When a PDF book's details chain (details, book info, or its format) is missing, the book is still treated as EPUB, so it opens in the wrong reader. A book whose own format is known to be PDF should open as a PDF. Unknown books should still default to EPUB.

Right now isEpubBook builds a BookInfoFormat from currentBook.getDetails().getBookInfo().getFormat(). It returns true if either that or currentBook.getFormat() is EPUB, and it catches any NullPointerException by returning true. The trouble is that a book with a perfectly good PDF format but no details falls into that catch and is labelled EPUB. Per the doc comments, openBook asks isEpubBook first, so isPdfBook never gets a chance for such a book.

I want to keep the blanket catch and the "unknown means EPUB" default. Only the fallback changes: it returns true when currentBook is null or its format is null, and otherwise returns the negation of isPdf(). So a null book, a null own format, or any non-PDF own format still counts as EPUB. If the book's own format is non-null but isEpub() throws, the fallback calls isPdf(), which will probably throw again, and that exception escapes the catch. I rewrite both doc comments to match this. A test should check that a PDF-format book with null details now reaches the PDF path, and that a book with null details and a null format stays EPUB.